The notification DAO code calls Room and SQLite support classes through short, meaningless names such as c(), m(), e(), b.r.c_2 and b.s.a.f, and it casts statements to a framework class. That makes the bulk insert hard to read and fragile. It should use Room's public API, and its behaviour should stay the same.

Today the bulk insert opens a transaction with c() and acquires one statement from the insertion adapter. For each entity it binds the statement and calls executeInsert on a cast framework statement, then hands the statement back in a finally block. It marks success with m() and always ends the transaction with e(). The logic is sound, but every step goes through opaque names and a cast into an internal class. That ties the code to an implementation detail. Since the DAO now types insertionAdapter as EntityInsertionAdapter, I can replace the hand-written loop with its insert over the whole collection. That call does the acquire, bind, execute and release itself, so I don't need to copy the loop with renamed calls.

The transaction wrapper changes to beginTransaction, setTransactionSuccessful and endTransaction. Success is still set only when every insert succeeds, which includes an empty array. The other callables in the DAO move the same way. A test should confirm that a failing insert rolls back the whole batch and that an empty array commits without error.